The image slide viewer, and a couple of classes around it, use variable names that hide what they hold. A NavigationView is called `item`. Intents are called `textFrg`, `notesFrg` and `alternativeFrg`, as if they were fragments. There are also `ilg0`, `fyl`, `useR` and `besselLayoutParams`. The JSON download callback's parameter names may not match what the callback actually passes. These names slow down anyone reading or reviewing the drawer, audio and cache code. I want descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

Several names in `HimnoImageSlideViewActivity` mislead. `setupDrawerContent` and `refreshSideMenu` both take a `NavigationView` called `item`, and their javadoc says "@param item side menu". Inside `setupDrawerContent` the lambda parameter is `menuItem`, so "item" reads as if it were a menu entry rather than the whole drawer. The three intents built in the drawer listener are named with a `Frg` suffix. They are plain `Intent`s that start `HimnoTextSlideViewActivity`, or restart this activity with a different "Type" extra. The audio error handler catches `IllegalArgumentException` as `ilg0`. The Picasso cache scan loops over `fyl`.

The fix is to rename these names and nothing else. `item` becomes `navigationView` in both methods, and both javadocs change with it. The intents become `textIntent`, `notesIntent` and `alternativeIntent`. `ilg0` becomes `e` and `fyl` becomes `cacheFile`. I considered deeper cleanup, such as pulling the repeated `navigationView.getMenu().findItem(...)` calls into a local `Menu`, or merging the two near-identical image-type branches. I'm leaving both alone. This pass should be a pure rename that a reviewer can check by eye, and restructuring the menu logic would mix behavioural risk into it.

Each rename needs a collision check. In the drawer listener, `navigationView` sits alongside the lambda's `menuItem`, so there is no clash. The new intent names are local to the switch block in the drawer listener. In the audio method, the second handler already names its variable `ex`, so using `e` for the `IllegalArgumentException` catch creates no duplicate in that try. I still need to confirm that no enclosing lambda or block already declares an `e`. `cacheFile` has to be unused in the surrounding method, and `bR` and `fileNameImage` stay as they are. The order of `finish()` and `startActivity` in each branch stays the same. So do the intent flags and extras: "HimPassed", "Type", "NotesImgs" and "AlternateImgs".

`OnJsonDownloadCompleted` is an interface override with an empty body. Its parameters are currently `jsonResponse, sourceType`, and I'm renaming them to `jsonID, jsonContent`. Java binds override parameters by position, not name, so this can't change behaviour. But it only helps if it matches what callers actually pass as the first and second arguments. I still need to check the interface declaration and the code that invokes the callback to make sure the first argument really is an identifier and the second the content. Otherwise I would be swapping one misleading pair for another.

The same kind of cleanup applies in two neighbouring classes. In `HimnoListAdapter`, the `Utilities` instance is called `useR` in two places. It becomes `utilities`, and the `getJsonStringFromAsset("himnos/...")` calls follow. In `HimnoTextSlideViewActivity`, the `RelativeLayout.LayoutParams` for the "Image" mode is called `besselLayoutParams`, a name whose meaning is unclear. It is declared in one case and reassigned further down. Both sites become `fullscreenLayoutParams`, so the declaration and the later reassignment must be renamed together or the later use won't compile. These are also local variables, so nothing outside the classes sees them.

There is no new behaviour to test. The check that matters is that the project compiles and that behaviour stays the same. If there are instrumented tests for the drawer, they should show that `refreshSideMenu` still checks exactly one animation item for each known stored animation value and none for an unknown one. They should also show that "AlternateImgs" and "NotesImgs" still set the matching viewer-type item. A test of the drawer actions could assert the extras on the launched intent. Beyond that, a careful read is enough.